The prize-detail header has fallen behind two components it depends on. The record/rank list adapter has a reworked API for its hidden flag, total draw amount and title-tip rows. The full-screen reward image previewer is now a popup built from a context, not a dialog fragment shown on the current activity. The header should work with both again and behave as before. Tapping a reward grid item should open the previewer at that image. The record and rank tabs should keep their leading tip row. The hidden state and amount should still reach the list adapters.

The header view keeps one shared adapter, `ada`, for the record and rank tabs. `setData` configures it through `setHidden(responseBean.isHidden())` and `setAmount(responseBean.amount)`. The record and rank lists each start with an `OqiDetailAdapter2.TipItem` row: the record tab adds it only when `tips` is not blank, and the rank tab always adds the fixed message about the first-place user getting the special prize. A separate adapter is built for the recommend list and gets its hidden flag from `mResponseBean?.isHidden() ?: false`. Tapping a type-0 `Product` opens `YifanImageWatcherDialog()` with `mProductList` and the position, shown as a dialog fragment on `AppActivityManager`'s current activity.

The adapter now exposes its state as plain properties, and its tip row has a new type named for record titles. The fragment's recommend header type has been renamed to match. So I map the old setter calls onto the properties. The hidden value goes to `showTotal` unchanged, even though that name reads oddly against `isHidden()`; I carry the same value through and do not reinterpret it here. The amount goes to `totalPulls`. Both tip rows switch to the record-title tip type with the same text and the same conditions. The recommend adapter still falls back to false when `setData` has not run yet.

For the previewer, I pass the view's own `context` and show it through the shared popup extension, which needs its import. That avoids reaching for a global "current activity", which might not be the one hosting this view. The previewer wants a mutable list, and `mProductList` is a read-only `List<Product>`. I pass `toMutableList()` so the popup gets its own copy and cannot change the header's list. The position still indexes `mProductList`, which holds the reward tab's data in the same order, so the existing type check and index logic stay as they are.

I'm also moving the `ada` declaration above the `init` block. Kotlin runs property initializers and `init` blocks in source order, and `ada` currently sits below `init`. If anything in `init` touches the adapter, for example wiring listeners, it would see null. The init code should probably be checked for that to confirm the move matters, but declaring the field first is harmless either way.

The fragment side is updated alongside this. It switches to `requireActivity()`/`requireContext()`, passes mutable product lists into `setProList`, and null-filters the lottery types. Nothing else in this view should need touching.

A test should check several things. Tapping a reward grid cell opens the popup at the tapped index. A non-reward item opens nothing. The record tab shows the tip row only for non-blank tips. The rank tab always leads with the fixed tip. The hidden flag and amount from the response reach the adapter. The recommend list uses false before `setData` has been called.